After a language is picked, the language screen decides where to go next: onboarding, home, or one of three offer screens. That choice still relies on the older paywall configuration and a cast of the use case's config, while the language navigation use case now carries the onboarding offer instead. The destination should follow the onboarding offer's subscription status, keeping the same screen for each case.

Today the view model sends users to Boarding when navigateInfo is false. Otherwise it casts languageNavigationUseCase.paywallConfig to PaywallConfig, calls paywallType(), and maps null to Home and the FREE_TRIAL, SUBSCRIPTION and OFFER_31 values to FreeTrial, Subscription and Offer31. PremiumDialogBinding now types paywallConfig as OnboardingOfferUseCase, so that cast no longer matches the declared type and probably fails at runtime. The fix is to drop the cast and call getSubscriptionStatus() on the use case directly. I keep the when exhaustive so the compiler flags any status I miss, rather than adding an else branch that would hide a new value.

The mapping stays one to one. null still goes to Home, FreeTrialPremium goes to FreeTrial, SubscriptionOffer to Subscription and Subscription31Offer to Offer31. The PaywallConfig and PaywallType imports go away and SubscriptionStatus comes in. I still need to confirm that getSubscriptionStatus() returns a nullable SubscriptionStatus with exactly these three values. A test should cover each status, including null, with navigateInfo true, and check that navigateInfo false still leads to Boarding whatever the status.